The single-debt detail UI model in SingleDebtDetailViewModel uses field names that the rest of the debt-detail and payment-method code is moving away from. Callers need the new names (balance, an insufficient-funds error resource, a balance message). Existing users of userBalance, error and increaseDescription must keep compiling. Callers also need a plainly named way to load a debt's detail.

Today SingleDebtDetailUiModel is a data class with constructor properties userBalance, error and increaseDescription. Related models are being renamed in step: DebtDetailUiModel now takes balance, and the payment-method classes now use userBalance and userBalanceToShow. I want this model to follow the new naming too, so the constructor takes balance, insufficientFoundsErrorRes and balanceMessage. The "Founds" spelling is odd, but I keep it because it is the name I am adopting. Renaming only would break every call site that still reads the old names, and some of those I still need to check. So I keep userBalance, error and increaseDescription as computed getters in the class body that point at the new fields.

This has a cost. Body properties of a data class take no part in equals, copy or componentN, so copy calls that pass the old names break and have to be updated. I also add fetchDebtDetail(debt), which only delegates to the existing getDebtDetail. Tests should check that each old getter returns the same value as its new field. They should also check that fetchDebtDetail publishes the same value to getDebtDetailLiveData as getDebtDetail does.